The /bc rating command misbehaves in three ways. Run from the console, it fails with an error instead of a clear message, because it always treats the sender as a player. A non-number among the first five ratings makes it throw an exception rather than tell the user how to use it. And even a correct, successful run is reported to Bukkit as failed, so the registered usage text can show up after every use. Console users should get a short message saying only players can use it. Bad ratings should just get the usage text. Normal runs should be treated as successful.

Right now onCommand casts sender to Player on its first line, before any check. A console or command-block sender therefore throws a ClassCastException. I will add an instanceof Player check before the cast. A sender that fails it gets the German message "Diesen Befehl können nur Spieler benutzen." and I return true, because the command was understood and there is nothing to fix in its arguments. I keep the check at the very top so the permission test and the building code only ever see a real player.

The five ratings are read with bare Integer.parseInt calls, so input like "abc" throws a NumberFormatException out of the command. I will declare the five ints first and parse them all inside one try block. On NumberFormatException I return false, because that is how Bukkit is asked to show the usage text registered for the command. That is cheaper than writing a second usage message, and it still happens before any block is placed. The usage entry in plugin.yml still needs a look, to make sure it says something useful. Only the first five arguments are parsed, so a bad sixth argument stays ignored, as it is today.

The method ends in return false, which every path reaches. So a successful build, and also the short-argument path that already sends its own "Benutzung: /bc ..." line, probably trigger Bukkit's usage text as well. Changing the final return to true fixes that. A sender without pb.pb also reaches that return and now gets nothing at all, silently. Tests should cover four cases: a console sender gets the players-only message and true; a non-integer rating returns false with no blocks placed; fewer than five arguments send the usage line and return true; valid input builds and returns true.